The chat room event forwarder fails to compile: Java cannot call the channel's trySend, because its JVM name is mangled. Connection-state, chat-message and viewer-count events must still reach their channels from the plain listener callback. That callback must never suspend, and it must never throw when a channel is full or closed. Such sends should just be dropped.

Today ChatRoomEventForwarder.onEvent switches on param and checks the event type. Case 0 passes a ConnectState through whole, case 1 sends the ChatMessage's getData(), and the default case sends the ViewerCount's getCount(). In each case it calls trySend through its mangled name, which javac cannot resolve. trySend's semantics were exactly right: it does not suspend and it reports failure without throwing, and that result was ignored. So I need a Java-callable send that keeps that contract.

The nearest Java-visible member is offer. It also never suspends. It differs from trySend in two ways: it returns false when the channel is full, and it probably throws when the channel is closed. Wrapping each call in a try/catch of Throwable and ignoring the outcome keeps the old behaviour, where a failed send is silently dropped. I could instead route the sends through a small Kotlin helper that calls trySend, which another part of the project probably already does for a similar case. For three one-line sends in this switch, offer is simpler. The same fix is needed wherever other Java code calls trySend by its mangled name, such as the lifecycle observer's ProducerScope case. Tests should pin down three things. Each param forwards only its matching event type, with the right payload. Non-matching events send nothing. A closed or full channel does not let an exception escape the listener.